Several private helper names and local variables in the search and live-room code carry typos: generateSuggestMessageresult, stopRedEvelopEntranceTimer, initSparase and ruleMetagHolder. They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In SearchCatalogList, a private method builds a suggest-header SearchResult and appends it to searchResultIndex. The response handling calls it when suggestMessage is not empty. Its name has a lowercase "result" where camel case wants "Result", so I will rename it to generateSuggestMessageResult. The only call site in the lines I'm touching is in that same class. It is private, so no other class can reference it.

The sibling typos get fixed in the same pass. In LiveRoomFragment, stopRedEvelopEntranceTimer becomes stopRedEnvelopEntranceTimer, which matches startRedEnvelopEntranceTimer; the comment naming it has to be updated too. In RecSearchModelManager, initSparase becomes initSparseArray, along with the comment in the parcel constructor. In LiveCatalogAdapter, the local ruleMetagHolder becomes ruleMetaHolder. All of these are private methods or locals, so renaming beats adding aliases. A successful compile is the real check. No new behavioural test is needed.